LineHeightTextView, the text view that applies a text appearance's line height only when the view itself sets none, still relies on local helpers for three jobs. It uses them to wrap its theme overlay, to read the boolean flag that turns the feature on, and to supply the attribute index arrays it reads. These duplicate what the Material Components library already provides, and the hand-kept arrays can drift from the real attribute definitions. The view should use the library's own equivalents so that it behaves the same as Material's text view, while keeping its current line-height behaviour.

Right now the constructor does three things, and only the first happens before it calls the superclass. It wraps the incoming context with ThemeContextWrapper.wrap, using android.R.attr.textViewStyle as the default style attribute. It then checks ThemeFlags.resolveBoolean for R.attr.textAppearanceLineHeightEnabled, which defaults to true. Last, it reads attributes through StyleableAttrs.lineHeightAttrs, looks at indexes 1 and 2 for a line height, and falls back to the text appearance resource at index 0. applyLineHeight reads a text appearance through StyleableAttrs.appearanceAttrs, again at indexes 1 and 2. setTextAppearance checks the same flag before it applies the line height.

The problem is that these helpers copy library functionality. MaterialThemeOverlay.wrap and MaterialAttributes.resolveBoolean already do the overlay wrapping and the boolean lookup. The generated R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance arrays are the actual declarations of these attributes. A hand-written int array can silently go out of step with them. I'd rather call the library directly than keep maintaining look-alikes.

I'll switch to the library types one for one and keep the call shapes. The wrap call keeps the same arguments: context, attrs, textViewStyle, 0. The flag lookup keeps its default of true. Both obtainStyledAttributes calls in the constructor take R.styleable.MaterialTextView, and applyLineHeight takes R.styleable.MaterialTextAppearance. I could instead make the local helpers delegate to the library. That would still leave the index arrays as a second source of truth, so dropping the references is cleaner. The logic otherwise stays as it is: the -1 sentinel, re-obtaining the array after recycle, and the order of setTextAppearance.

The main risk is index order. The code hard-codes 0 for the text appearance, and 1 and 2 for the line-height candidates. That is only correct if the library styleables declare their attributes in that order. The generated R arrays order attributes by the build tooling, not necessarily by how they are written in the declaration, so I need to check the generated index constants before I trust these literal numbers. Using the named R.styleable index constants would be more robust. Even so, this change keeps the numeric indexes, so I have to verify them. I also need to confirm that the project depends on a Material version that exposes MaterialAttributes and MaterialThemeOverlay, because they may be restricted-API. The other files that mention the old helpers probably change alongside this, and the helpers may become unused.

A test should inflate the view with a text appearance that sets lineHeight while the view sets none, and assert that the appearance's line height is applied. It should also check that a line height set on the view wins, and that setting textAppearanceLineHeightEnabled to false in the theme leaves the line height untouched. Calling setTextAppearance afterwards should likewise apply the new appearance's line height when the flag is on.